The student-side new Q&A message helper sends all three of its socket messages with the bare number 711 as the message type, and other modules repeat the same practice with their own magic numbers. These literals hide the meaning of each message and let senders and receivers drift apart. The socket message types should be referred to through the shared, named definitions in the business module, so the code is readable and each type has one source.

In StuNewWenDaMsgHelper, three send paths build a SocketMessage, attach a NewWendaMsgBean, and set the message type to the literal 711. One broadcasts through sendSocketMsgStudentToAll. The other two, including sendthumbsUpAnswer, go through sendMsgTeacherToAll. A comment already notes that all three share 711 and that receivers tell them apart by the type or status inside the bean. The teacher-side TeaNewWenDaMsgHelper sends the same 711, and nothing in the code ties the two helpers to one definition. The business module's socketmsg package is the natural home for named socket codes, so I'm importing ISocketCode and using its new Q&A constant, CODE_NEW_WEN_DA_MSG, in all three places.

This must be a pure renaming. The constant has to equal 711 exactly, or students and teachers stop understanding each other. It is probably worth checking its declared value before relying on it. Everything else in these methods stays as it is: the bean construction, setMessageCreateBDefault, and the send routes. The same swap is happening across other senders and receivers: raise-hand music 206, reading level 612, aside 626, force hand-in 110, hands-up 619, feedback 109, and reading pause 615. I'll keep the import consistent in each of those files. A test only needs to pin down that each helper still emits a message whose type equals 711.